Reading the latest toast text in the product-details test currently goes through a helper on ShopScreens, a class that otherwise deals with walking screens and views. Toast reading should live in one shared place next to the other app-runner utilities the tests already use, so every test reads toasts the same way. The product-details assertions for "添加收藏成功", "加入购物车数量不能为空！" and "添加购物车成功！" must keep behaving exactly as they do now.

Today ShopScreens.latestToast() takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no custom view, it returns the shadow's text. Otherwise it walks the toast's view with texts() and returns the first string, or "" when nothing is visible. That last branch is needed because blankj ToastUtils renders its message in a view of its own. ProductDetailsTest polls this through AppRun.waitFor for the favourite and add-to-cart messages, and reads it directly for the empty-quantity message. That helper is the only reason ShopScreens imports Toast and ShadowToast.

I want the tests to read toasts through AppRun.toast() instead, so the polling helper and the toast reader sit side by side and ShopScreens goes back to inspecting screens. Keeping a thin forwarding method in ShopScreens would leave two entry points for the same thing, so I drop latestToast() entirely. Before relying on AppRun.toast(), I still need to check that it returns the same things: null with no toast, the plain text when there is no custom view, and the first visible text inside a blankj view. If it lost the custom-view case, the waitFor predicates would just time out instead of failing clearly.

The follow-on work is removing the now-unused Toast and ShadowToast imports from ShopScreens, and ShadowToast from ProductDetailsTest. I should also search for any other callers of latestToast() before deleting it. The existing ProductDetailsTest assertions are the pin. The favourite-success and cart-success toasts must appear within the 5000 ms waits, and the empty-quantity message must be readable straight after the click.